The binding classes for the dealer search fragment and the other screens pass `null` with explicit casts, such as `(Object)null`, `(CharSequence)null` and `(ViewGroup)null`. They do this when clearing view tags, clearing input errors and inflating layouts without a parent. The casts add nothing, make the code harder to read and trigger redundant-cast warnings.

I want these calls to pass plain `null` throughout, with exactly the same runtime behaviour. Tags should still be cleared, errors should still be reset only on a full rebind, and layouts should still inflate without a parent.

Right now, the `FragmentDealerSearchBinding` constructor clears the tags on the start-search button, the root `FrameLayout` and both `TextInputLayout` fields by calling `setTag((Object)null)`. `executeBindings` clears the errors on the location and partner-name layouts with `setError((CharSequence)null)`, and only when bit 4 of the dirty flags is set. `inflate` passes `(ViewGroup)null` as the parent. The sibling binding classes do the same, for example `FragmentDealerDetailsBinding`, `FragmentNavigationSearchBinding`, `ListItemPoiBinding` and `FragmentCardMobileKeyPrimaryUserBinding`. So I want one consistent sweep rather than touching a single file.

The only real risk in dropping a cast on `null` is overload ambiguity, so I check each call. `View.setTag` has a one-argument form and a two-argument keyed form. They differ in arity, so `setTag(null)` still picks the `Object` overload. `TextInputLayout.setError` takes a `CharSequence`, and I need to confirm it has no other single-argument overload that `null` could match. `LayoutInflater.inflate` with three arguments is overloaded on its first parameter, resource id versus parser. Because the first argument is a layout resource int, a bare `null` for the parent still resolves to the same method. The calls themselves keep their meaning, and the comments about unmapped views and the bit-4 error reset stay accurate.

After removing the `(ViewGroup)` cast, I need to check whether `ViewGroup` is still used elsewhere in each file. If it isn't, the import becomes unused and should probably go too. No behaviour should change, so there is nothing new to pin down. The check is that everything compiles and that the existing binding and inflation paths behave as before. In particular, tags on bound views are still null after construction, and errors are cleared only on a full rebind.